The door-pair and trapdoor-pair shortcut assumes that only vanilla iron doors and iron trapdoors need a redstone signal. The mod's own iron-set doors and trapdoors, such as the steel ones, get synchronized when a player right-clicks them with an empty hand. The partner opens while the clicked block stays shut. Pairs of hand-operable doors and trapdoors should keep opening together, and blocks that bare hands cannot open should be left alone, whether vanilla or the mod's.

Right now the use-block handler calls synchronizeDoor for any DoorBlock except Blocks.IRON_DOOR, and synchronizeTrapdoor for any TrapDoorBlock except Blocks.IRON_TRAPDOOR. The synchronizeDoor path repeats the same IRON_DOOR check on the lower half. The mod registers doors and trapdoors whose BlockSetType falls back to BlockSetType.IRON, and these pass straight through those identity checks. For doors, the clean fix is to ask the block itself: DoorBlock exposes type(), and BlockSetType has canOpenByHand(). That covers vanilla iron and every modded iron-set door at once, so I use it both in the handler and in the lower-half guard in synchronizeDoor.

I'm not relying on a getter for TrapDoorBlock's type here. Instead I keep the IRON_TRAPDOOR check and also exclude a registry-side set, IndustrialSteelMod.IRON_SET_TRAPDOORS, which gets filled when a trapdoor is registered with BlockSetType.IRON. That makes the set a second thing to keep in step: any future iron-set trapdoor registered outside that helper would slip through, so it is worth a look later. Fence gates are untouched. The test should cover three cases. An oak door pair still opens all four halves. A steel door pair clicked by hand leaves all four halves closed. Two adjacent steel trapdoors clicked with an empty hand both stay shut.